The log reporter no longer builds because it still refers to `LogReportCodec` in the `app.localreport` package. That package's encoder and decoder now live under the name `app.localreport.LocalLogReporter`. Local log uploads should build and behave as before: request bodies encoded, the stat URL taken from that class, and responses decoded by it. The `ReportCallback` behaviour callers depend on must not change.

This class does three things through `LogReportCodec`. It encodes the UTF-8 bytes of the log content with `getInstance().encodeRequest`, it gets the target from `getStatUrl()`, and in `onSuccess` it runs `getInstance().decodeResponse` on the response body. The encoder and decoder are probably now the class `app.localreport.LocalLogReporter`, so the import and those three calls no longer resolve. That class has the same simple name as this one. Importing it would clash, and the bare name `LocalLogReporter` inside this file resolves to this class. So I will refer to it by its fully qualified name at each call and drop the old import.

Renaming this class would remove the clash, but every caller would have to change with it, and I want this fix to stay within one file. I also have to make sure no call is left with the bare name. It would either not compile or quietly bind to this class. I will update the class comment too, since it names the old codec.

Nothing in the control flow changes. `onSuccess` on the callback still needs an HTTP success, a non-empty decoded body, parseable JSON and errno "200", and every other path calls `onFailure` exactly once. A test should check that the body is encoded by the codec and posted to its stat URL. It should also cover the failure paths: an empty decoded body, bad JSON and a non-"200" errno.